The progress dialog fragment works, but its code is hard to read. The configure method takes parameters named charsequence, charsequence1 and flag, so callers and reviewers cannot tell which argument is the title, which is the message, and which sets cancelability. The dialog-building code uses opaque locals and bare 0/1 style numbers. It also contains a pointless self-assignment of progress. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly as it is today.

Right now configure(CharSequence, CharSequence, boolean) assigns charsequence to title, charsequence1 to message and flag to cancelable. It also always sets indeterminate to true. Inside onCreateDialog, a local i starts at 0 and becomes 1 when spinnerStyle is false, and is then passed to setProgressStyle through a redundant alias named progressdialog. The non-spinner branch does a no-op "progress = progress". It then computes a value j, either progress scaled to 0..100 with Math.max(1, max) as the divisor, or raw progress. It pushes j to the dialog only when it differs from lastProgress. Nothing here is broken. The names just hide the meaning.

I'll rename the configure parameters to title, message and cancelable. Because they now shadow the fields, the assignments have to become this.title, this.message and this.cancelable. Otherwise they would silently assign parameters to themselves, which is the one real trap in this rename. indeterminate is not shadowed, so it can stay unqualified. For the style, I'll use ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL rather than 0 and 1, because the comment already says those are the two values. Using the framework constants documents that without changing what gets passed. I'll call setProgressStyle directly on progressDialog and drop the alias. The self-assignment goes, and j becomes shown.

The edge cases should keep behaving as before. A max of 0 still divides by 1 in percentage mode. 30 of 60 still shows 50. A value equal to lastProgress is still not re-set. Since the parameter names change and the types don't, callers elsewhere need no edits, though positional order should be double-checked. A test should configure with distinct title, message and cancelable false and assert that the fields hold those values. It should also check that setProgressStyle receives horizontal when spinnerStyle is false, and that the percentage value is computed correctly when max is 0.